Each Robolectric test class signs in through TestSession and then builds the session's User by hand from the same JSON string. This duplication is noisy and drifts between classes: one class leaves out the email. Signing in should leave a complete user on the session, so no test has to repeat that step.

Right now SettingsTest signs in with TestSession.signIn(name). It then builds a User with Gson from a JSON string holding the id, firstName, lastName "Parent" and an email, and passes it to getSessionManager().setUser. SafeZoneTest, HealthCenterTest, AddDeviceTest, MessageJobsTest, MapHomeTest and PlannerTest all repeat this. MessageJobsTest's version even drops the email. The need is plain duplication: signIn already knows the id and name, so it is the natural place to set the user, right after it starts the session.

I move that setUser call into TestSession.signIn, using the same field values, and delete the copies. In SettingsTest that also lets the Gson and User imports go. The email field stays, since the tests still use it. MessageJobsTest will now get a user that has an email, which should be harmless, though it is worth a check. MapHomeTest's helper shrinks to a single return. The existing tests are the check here: they should pass unchanged.